The game room never reacts when the socket connection drops or reconnects. It listens under the name SOCKET_CONNECT_STATUS_CHANGE, but state changes are sent as CONNECTION_STATE_CHANGED, which has a different id. The room should receive these notifications so it can update its connection state.

In SocketManager, SOCKET_CONNECT_STATUS_CHANGE has the literal value 272, sitting in the numbered run between SOCIAL_BIND_REQUEST at 271 and SOCKET_EVENT at 273. By the comment I am adding, connection state changes are dispatched under CONNECTION_STATE_CHANGED, which is declared elsewhere in the same class, and the game room subscribes under SOCKET_CONNECT_STATUS_CHANGE. So the room waits on 272 for events that carry a different id and never sees them. I want to make SOCKET_CONNECT_STATUS_CHANGE an alias whose value is CONNECTION_STATE_CHANGED. That keeps the subscriber's name intact and avoids changing every sender or listener.

I still need to check three things. First, whether anything else sends or listens on 272 directly, since that traffic would stop matching after the change. Second, that no switch statement uses both constants as case labels, because once they are equal that becomes a duplicate label. Third, that CONNECTION_STATE_CHANGED is a compile-time constant, so the alias stays usable in switch cases. A test should pin that the two constants are equal, and that a posted connection state change reaches a listener registered under SOCKET_CONNECT_STATUS_CHANGE.